In the about-screen binding class, the static-initializer comment says the bindings-array size "passed to P" must match. That name tells a reader nothing, so the comment should name the binding-mapping call it means. Only readability changes, not behaviour.

The static block sizes sIncludes with IncludedLayouts(11), then registers the two includes, common_header_layout at slot 3 and common_title_tv at slot 4. The comment above it explains how the 11 slots are laid out: root, contentLayout, versionText, the two includes, and six id-looked-up views. It ends by warning that the 11 "passed to P" must match, but P is an unclear identifier. A maintainer cannot tell which call the warning refers to. The intended call is probably the constructor's mapBindings invocation, so the comment should name mapBindings instead.

I am only rewording the comment. The array size, the include registrations and the slot indices stay as they are, so behaviour does not change. I should check that the constructor really calls mapBindings with 11, so the comment stays accurate. Other files in this change probably rename the helper the same way, and those need to agree with this comment. No test is needed for a comment-only edit beyond a successful build.